The settings screens each read and write the logged-in user's stored details through a different Engine accessor. The password-change screen uses getUserBean(), the chat settings screen also uses getUserBean(), the account settings screen uses getUserPrefs(), and general settings uses getConfig(). Because of this, the stored password, contact fields and share-location flag are reached through several names for the same data. All of these screens should go through the single configuration reader the Engine exposes, so they agree on one stored source.

Today ChangePwdActivity does three things through Engine.getInstance().getUserBean(). It compares the typed old password against getLoggedInUserPassword(). Before calling updateProfile it copies getEmailAddress() and getPhoneNumberValue() into the additionalMail and additionalPhone fields. After an ok response it calls setPassword(newPassword). Other screens reach the same kind of stored data through getUserPrefs() or getConfig(). My plan is to send all of these through getConfigurationReader(), which UserAccountSettings already imports as ConfigurationReader. The alternative would be to keep getUserBean() as an alias, but that preserves the split I want to remove. In this activity the change is a mechanical accessor swap. The logic stays as it is: the old-password check, the copy of email and phone, building a UserBean carrying only the password, the updateProfile call, and updating the stored password only on an ok status.

I still need to check that the reader provides the same members with the same meaning: getLoggedInUserPassword, getEmailAddress, getPhoneNumberValue, setPassword, and the public fields additionalMail and additionalPhone. In particular, setPassword must persist the value that the next old-password check reads. A test should change the password successfully and confirm that the new value is then accepted as the old password. It should also confirm that a rejected response leaves the old password in place and that a wrong old password is still refused.